Setup panes for filter restrictions and workflow components still cast the values they read from their typed combo boxes and task-setup properties, even though those accessors already return the right type. The casts are redundant noise. They should go, with saved models left exactly as they are.

In ARestrictionPaneTime.saveRestrictionModel, the code casts getComboCompare().getValue() to TimeCompare before calling getValue() for the "compare" attribute. It also casts getComboUnit().getValue() to RestrictionTimeUnit before calling getID() for the "unit" attribute. The combos are probably declared with those element types, so the casts add nothing. Other panes already rely on the typed accessor: the file-size pane calls getComboUnit().getValue().getValue() with no cast.

The fix is to drop the casts and keep every call and attribute as it is. Wrapping the values in helper methods would only add indirection. Behaviour must not change: the same strings go into "compare" and "unit", the spinner's committed value still goes into "value", and invert still saves as false. A null combo value still throws where it did before. The same cleanup applies across the count, file-size, REST, email, Cargo, Portfolio and export-wizard panes, together with the imports that become unused. A round-trip save and load test should confirm that the attributes are unchanged.